The icon-and-text confirm dialog gives callers no control over how the message looks. Long messages always show in full. Unless a text style is passed, the dialog always decides the alignment itself, using its own centered, line-count-based logic. Some screens need a left-aligned or horizontally-centered notice, and some need long text capped with an ellipsis. Callers therefore need to cap lines with `setMaxLines` and fix alignment with `setContentGravity` on the builder. `build()` should also hand back the concrete dialog type, so call sites can stop casting and share one consistent set of builder method names.

Right now `IconTextDialog` holds only the icon, the text, the callback and a text style. When it sets up the message view, it sets the text and then branches on `textStyle`. If a style was given (not -1), `ViewUtil.applyStyle` wins. Otherwise the view is centered, and an `OnPreDrawListener` adjusts the layout based on how many lines the text wraps to. There is no way to limit lines or choose gravity. The builder extends a raw `ConfirmBuilder`, and its `build()` is declared to return `DialogListener`. That is why callers cast to `IconTextDialog`.

I'll add two builder fields with explicit sentinels. `maxLines` defaults to 0, meaning no limit. `contentGravity` defaults to -1, meaning "let the line count decide". Gravity constants are non-negative, so -1 cannot clash with a real gravity. The dialog copies both in its constructor. When `maxLines > 0`, the message view gets `setMaxLines` plus `TruncateAt.END`, so the cut-off is visible. A zero or negative value leaves the view untouched. For gravity, I'll slot a new branch between the style branch and the default. A style still takes precedence, as today. An explicit gravity replaces the centered, line-count behavior. Leaving gravity unset keeps exactly the current behavior. I'm not folding gravity into the style path, because styles are resource-based and callers here want to pass `Gravity` ints directly (for example 1 and 3).

For typing, I'll make the builder extend `ConfirmBuilder<IconTextDialog>` and narrow `build()` to return `IconTextDialog`. This assumes `ConfirmBuilder` is, or can be made, generic over its product. I still need to check that, and check that `buildDialog()` returns something assignable to `IconTextDialog`. Call sites across the app use a mix of names (`setPositiveButtonText`, `setPositiveText`, `setMessage`, `setContent`, `setMessageRes`, `onPositive`, `onContinueEdit`, `create()`). Those should be moved to the builder's own names: `setText`, `setTextRes`, `setConfirmText`, `setConfirmStyle`, `setCancelText`, `onConfirm`, `build()`. The two notice screens that want custom alignment should call `setContentGravity`.

Tests should cover several cases. A positive `maxLines` yields that max and end ellipsizing. The default 0 applies no cap. `contentGravity` is applied only when no text style is set. A style still overrides gravity. With neither set, the view stays centered and the pre-draw listener still runs. `build()` should be checked to return an `IconTextDialog` without a cast.